In the network receiver that triggers voicemail syncing, the check for a mobile connection compares the network type against a bare 0. Nobody reading it can tell the intent without a comment. The check should read plainly as "mobile data", with sync behaviour left exactly as it is.

Right now `onReceive` reads the active `NetworkInfo`, logs its type, subtype, connected and available states, and goes on only when `isConnected()` is true and `getType() == 0`. After that it queries `MessageUris.VOICEMAILS_URI` for rows where `HAS_CONTENT` is "0". The 0 stands for `ConnectivityManager.TYPE_MOBILE`, and only the comment above it says so. I'll compare against the named constant and drop that part of the comment. The note that `isAvailable()` is logged but never checked stays. Since the constant has the same value, the receiver should behave exactly as before. I'm not adding an availability check or widening the condition to other network types, because that would change what the receiver does.

The same kind of cleanup applies elsewhere. `Base64.decode` takes `Base64.DEFAULT` in place of 0, and the fetch service's notification priority becomes `NotificationCompat.PRIORITY_HIGH` in place of 1. Both named values keep the literals' behaviour. I still need to confirm that `ConnectivityManager` is imported in this receiver. A test should check that a connected mobile network still starts the voicemail query and that a connected non-mobile network does not.